In the compare-verses view, each collection's section heading is often missing. When a collection's name is stored only under "default" or as its only entry, no heading is shown. A section whose collection has no chosen font also writes "null" as its font family. Headings should always show a usable name, and fonts should fall back to the page's own font.

Today the heading for each collection's section is looked up with getTextFor(selectedVerseId) on styleMap (kind-nine documents only), then fontMap, then imageMap. The old comment says these are keyed by the current selection text, or "" when nothing is selected. Most collections store their name under the interface language or under "default", so the lookup comes back blank and the h2 is empty. I'll switch all three lookups to getTextOrDefault, which tries the interface language and then falls back to the "default" or first text. The blank-check chain across the three maps stays as it is. I still need to confirm that getTextOrDefault takes the same argument and returns a blank string rather than null when nothing is found.

Separately, option.getFontName(bookDocument) can come back blank or null. Concatenated into the style attribute, a null gives font-family:null. When the name is blank I'll substitute "inherit" so the section keeps the page's font, and I'll leave size and direction unchanged. The test should check that the page contains "<h2>Sample English Bible</h2>" for a name stored under "default", and that "null" appears nowhere in the output.